Reading a single string from the first row of a content query currently only works for one fixed column in the shared helper. Because of that, the folder utilities keep their own copy of the cursor query, check and close code. Callers should be able to name the column they want, so this logic lives in one place.

Today queryFirstString in GsdSdkHelper always projects a fixed column. That column name comes from NPStringFog.decode, and its meaning is unclear to me. The method returns null when the cursor is null, and otherwise probably reads the first row and closes the cursor. AppFolderUtils needs the same behaviour for MediaStore.MediaColumns.DATA when resolving a non-file Uri to a path. Because the helper can't take a column, it repeats the whole query, null-check, moveToFirst and close sequence inline. That duplication exists only because the column is hard-coded.

I'm adding an overload that takes the column and holds the real body. The existing signature delegates to it with its current column, so its callers see no change. The alternative is to change the existing signature and update every caller, which touches more code for no gain. With the overload in place, AppFolderUtils calls the helper and drops its Cursor import. A test should check three things: a null cursor gives null, an empty cursor gives null, and the first row's value in the requested column is returned with the cursor closed.